Use cases in the instant-ticket booking flow, including FetchCouponsUseCase, still return the old shared result types (Success, Failure, UseCaseResult) from the unnamed package. They should return the mvibase ChaloUseCaseResult, so that all use cases in the app share one result contract.

FetchCouponsUseCase currently builds its results from unnamed.Success, unnamed.Failure and unnamed.UseCaseResult. The move to app.telnomex.mvibase.ChaloUseCaseResult is happening across many files, including wallet, NCMC, home screen and the sibling instant-ticket use cases. If this file stays on the old types, its callers will be mixing two result hierarchies. I could rewrite every reference in the body to ChaloUseCaseResult. It is simpler to import the nested Success and Failure and alias ChaloUseCaseResult as UseCaseResult. The body then stays as it is, and the file matches FetchMobileTicketFareUseCase and the others.

One catch is that ChaloUseCaseResult appears to take two type parameters, a value and an error. Other files have moved from UseCaseResult<Unit> to UseCaseResult<Unit, SomeErrorReason>. I still need to check whether this use case's return type already names an error type or has to change too. Callers of FetchCouponsUseCase that match on the old types need a look as well. A test should pin that the coupon response comes back as Success and that API or local errors come back as Failure carrying the expected reason.